The interstitial mediation manager no longer fits the rest of the mediation layer. The shared mediation base, the abstract manager and the deferred interstitial helper now work with the newer configuration manager, settings object, SDK logger and interstitial listener contract. This class still expects the old registry, config type, logger and listener, so the interstitial format cannot be built or wired up alongside them. Please bring it in line so interstitials keep working as they do now: the show cooldown is still enforced, clicks are still tracked, and adapter callbacks still reach the listeners, with failures logged and reported.

Today InterstitialMediationManager takes a ServiceRegistry in its constructor and hands it to AbstractMediationManager. It implements InterstitialAdListener2. In enforceShowInterval it reads a PrivacyConfig through serviceRegistry.getConfig(true, true) to get interstitialCooldownMillis. In onAdClicked it calls eventTracker.trackClick. Every adapter callback catches Throwable, logs through AdLog.error, and reports through ErrorReportingHelper.reportErrorForAdUnit. The super classes have already moved on. BaseNetworkMediationManager declares its serviceRegistry field as a ConfigManager2 and its constructor takes a ConfigManager2. AbstractMediationManager's constructor now takes ConfigManager2 too, and it reads Settings2 through getSettings(true, true) and logs with SdkLog. So this subclass's super call no longer matches, and its cooldown lookup calls a method the field's type probably no longer offers.

The root cause is a migration that only went halfway. The interstitial manager still uses the old names while the classes it extends and the helpers around it use the new ones. The fix is to carry the same substitutions through this class. The constructor takes ConfigManager2, the class implements InterstitialAdListener, the cooldown reads a Settings2 from getSettings(true, true), logging goes through SdkLog, and the click goes through eventTracker.trackEvent(interstitialAdapter, false). I still need to check that trackEvent with those arguments records a click the way trackClick did and not some other event type. The tracker is built per format in the base class, so the format part should carry over.

I could add a shim that keeps ServiceRegistry alive and adapts it, so this class stays as it is. But the base class keeps a single config field, and DeferredInterstitial already holds a ConfigManager2 and calls getSettings. Two config paths would drift apart. I'm keeping the field name serviceRegistry even though its type changes, because it is declared in the base class. Renaming it would touch every format's manager, and that doesn't belong in this work.

The behaviour must stay exactly as it is. The cooldown check still runs only when the settings are non-null and interstitialCooldownMillis is greater than zero. A missing config skips the cooldown here, while AbstractMediationManager.showAd throws ConfigNotLoadedException on a null config. The super.enforceShowInterval() call still runs first. The order inside onAdHidden stays the same: requestAd(null, false) runs before notifyAdHidden. The tags passed to the logger and to ErrorReportingHelper stay word for word the same, so error reports keep grouping the same way.

Other files depend on this. DeferredInterstitial builds against this class with a ConfigManager2, and that class is already converted. Whatever builds InterstitialMediationManager has to pass a ConfigManager2 now, and I need to look at those call sites. The banner, rewarded and any other format managers that extend AbstractMediationManager probably need the same conversion. The adapters that call back into this listener need to target InterstitialAdListener, and I need to check that its method signatures match the overrides here.

A test should check that constructing the manager with a ConfigManager2 works and that enforceShowInterval throws CooldownException when the last interstitial show is inside the configured cooldown. It should not throw when the cooldown is zero or the settings are null. Another test should check that onAdClicked calls onInterstitialAdClicked and records through the tracker. When a listener call throws, the callbacks should swallow the error and report it with the expected tag and AdFormat.INTERSTITIAL.